The internal interface that EventHandlerImpl implements is named EventTracker. The name sits badly next to EventTracker2, which is a different component: the one that builds event bodies and hands them on. Readers confuse the two, and the implementation's own name does not match its interface. The interface should carry a name that fits the queue-and-flush handler behind it, used the same way everywhere, with no change in behaviour.

Right now EventTracker2Impl injects an EventTracker through Koin. It calls trackEvent on it inside a coroutine for each event and calls start() from flush(). The class that does the work is EventHandlerImpl. It queues events in the database and flushes them to ReportSender, and it is registered in the Koin module as `EventHandlerImpl() as EventTracker`. So there are two "trackers": one makes event bodies and the other persists and sends them, and the names hide that split. I'll rename the interface to EventHandler to match its implementation and leave EventTracker2 alone. Renaming EventTracker2 instead would touch more public-facing wiring and still leave the interface and implementation names apart. This is a pure rename: start, stop and the suspending trackEvent keep their signatures.

Every reference has to move together, or the build breaks at compile time on the stale EventTracker name. The Koin registration and its import, the class EventHandlerImpl implements, and both `KoinJavaComponent.get` calls in LifecycleTracker all need updating. So do the inject call and field in EventTracker2Impl, which I'll rename to eventHandler for consistency, and the header comments. I should grep for any leftover EventTracker string or import. A test worth keeping resolves EventHandler from the started Koin graph and checks that flush() and the lifecycle start/stop still reach EventHandlerImpl.